The border colour picker is built on a dialog class with unclear names (a_2, a_3, a, d), so the callbacks and the show call are hard to read or maintain. The border colour should be chosen through the ambilwarna library's normal, readable picker dialog, and the existing border-colour test should keep passing.

Right now openColorPicker builds yuku.ambilwarna.a_2, passes an a_2.a_3 listener with two overloads both named a, and opens it with d(). I am moving it to AmbilWarnaDialog with an OnAmbilWarnaListener: onOk updates borderColor and redraws the preview, onCancel stays empty, and show() opens it. The build probably needs the library dependency, which I still have to check.

The test breaks because it drives the old dialog's SeekBars. It looks up every SeekBar in the decor view and sets the second and third to zero to get red. The library dialog uses a saturation/value square instead, so the test should find ambilwarna_viewSatBri and send an ACTION_DOWN at x equal to the square's width and y equal to zero. Starting from white, probably the default borderColor, the hue is zero. Full saturation and full value then give red. I rely on the view clamping a touch at exactly its width, and on the square having a non-zero size under the test runner. Both need a check. The imports swap SeekBar for MotionEvent. The views helper may now be unused. The assertion still pins borderColor to Color.RED after the positive button.